DeferredAction calls two helpers from the Intercom SDK, VoiceInputLayoutKt.g and HelpCenterSearchTopBarKt.b, that the SDK version we build against does not provide, so the class no longer compiles. The task is to make it compile again while keeping its behaviour: variant 1 runs the target only when the flag is set, and the default variant sets light or dark status bar icons on the Window from the flag.

Right now invoke switches on the variant. Variant 0 runs the target only when the flag is set. Variant 1 passes the flag and the target, cast to Function0, to VoiceInputLayoutKt.g. The default branch passes the target, cast to Window, and the flag to HelpCenterSearchTopBarKt.b. Neither helper exists in the SDK we build against. I could look for other SDK entry points that do the same thing, but these helpers are only small click lambdas and are not part of any public API. Writing their bodies inline is smaller and removes the dependency.

Variant 1 becomes the same guarded invoke as variant 0. The default branch gets the insets controller from WindowCompat.getInsetsController using the window and its decor view, then calls setAppearanceLightStatusBars with the flag. Both branches then break and return Unit.INSTANCE, as variant 0 already does. Before, they returned whatever the helper returned. The two Intercom imports are replaced by androidx.core.view.WindowCompat, and the header comment is updated to describe the new default branch. A test should check three things: variant 1 with the flag false does not run the target, variant 1 with the flag true runs it, and the default variant sets light status bar appearance on a window to the flag value.